When a medication name contains a hyphen, reminder rows restored from the cache come back wrong. The name is cut at the first hyphen and the time, unit and order fields shift. Names like that should reload exactly as they were saved.

Each cached entry is written by saveCache as name-times-unit-order, joined with "-" and with no escaping. On reload, the loop over maMedInfo calls info.split("-"). So an entry such as "Co-A-08:00-2-1" yields name "Co", time "A" and so on, and every later field is wrong. The name is free text from the user, so it is the field most likely to hold a hyphen. The other three fields always come last, so I only need to split on the last three hyphens. A regex whose lookahead allows at most two further "-" before the end does that and keeps this a one-line change. I prefer it to changing the encoding, which would strand entries already in the cache.

A time or unit that contains "-" still breaks the split. Split still drops trailing empty strings. The other split on the same format, where split[] fills MedicationItem, needs the same pattern. The comment in saveCache that says a hyphenated name breaks the split also needs updating. A test should check that "Co-A-08:00-2-1" gives name "Co-A", time "08:00", unit "2" and order "1", and that "A-08:00-2-1" still parses as before.